The crafting table screen's overrides use meaningless parameter names: gx and gy in the background render method, and b and c in the key-press handler. Readers can't tell what the values are. Give them descriptive names so the screen code is easier to follow, with no change in behaviour.

In Crafttable2Screen, the background render override m_7286_ takes two ints named gx and gy. The key handler m_7933_ takes key, b and c. It returns true when key is 256, which is Escape, closing through the player. Otherwise it passes b and c straight to super. The names give no hint of what the arguments hold. From the override signatures these are probably the mouse position, and the scan code and modifier bits of the key event. I want to rename them to mouseX, mouseY, scanCode and modifiers.

A rename changes nothing at runtime, because Java overrides match on parameter types, not names. Only the names change, so the super call in m_7933_ has to use the new ones. The body of m_7286_ after the shader-colour reset still needs a check for uses of gx or gy. Other screens probably use the same naming and may be renamed alongside. The only test worth running is that the screen still compiles and that Escape still closes the menu.